Reading an HTTP answer from a connection is only possible through the request helper, which opens the connection itself and only sends JSON. The file uploader opens its own connection so it can stream a file body, and so it repeats the whole "read status, choose the normal or error stream, collect the body as UTF-8" logic. I want one shared, public way to read a {status, body} answer from any connection a caller has already sent on, so the two paths cannot drift apart.

Today `request` opens the connection, sets the method, 10000/30000 ms timeouts and the `X-Access-Token` header, and writes the JSON from `HttpParameters` when needed. It then reads the response inline. For a status below 400 it uses the input stream, otherwise the error stream. It copies the stream in 4096-byte chunks and returns the status as a string with the body decoded as UTF-8. Any exception becomes {"0", an error JSON}, and a `finally` disconnects. The uploader builds its own `HttpURLConnection` with fixed-length streaming and a progress listener, so it cannot go through `request`, and it keeps its own copy of the reading code.

I'll move the reading part into a public static method that takes an already-sent connection and returns {status, body}. It throws `IOException` instead of catching it, so each caller decides how a failure looks. `request` calls it inside its existing try, so its "0" fallback is unchanged. I don't want `request` to take a body-writer callback instead. Streaming a file with progress and cancellation fits poorly into a JSON-oriented signature, and the uploader only needs the reading half. Along the way `request` stops setting explicit timeouts and stops disconnecting in `finally`. Callers that need a bounded wait probably have to set timeouts themselves, and that still needs a look.

Edge cases: `getErrorStream` can be null, and the `in != null` guard then gives an empty body. A status of 400 or above still gets its error body. The uploader and the report upload code should switch to the shared helper or to `HttpUtil.execute`. Tests against a stub server should pin a 2xx body, a 4xx error body, UTF-8 text, and status "0" with the error JSON when the connection fails.